In CUPIS builds, opening deposit or withdrawal from the account still shows the ordinary grid of web-form payment methods. These builds have to pay and withdraw through the CUPIS wallet methods, so users see options that do not fit their build. The deposit screen should show the CUPIS method list in CUPIS builds and keep the current grid everywhere else, for both deposit and withdrawal.

Right now DepositActivity reads KEY_TYPE (defaulting to TYPE_DEPOSIT) and always builds DepositMethodFragment.Companion.newInstance(mType), whatever the build flavour. CupisDepositMethodFragment already exists with a companion newInstance that takes the same type, so the cause is just that nothing routes to it. The simplest route is to pick the fragment from BuildConfig.CUPIS at the one place it is created. The local variable then becomes a support Fragment instead of DepositMethodFragment, which is all the later replace() needs. I prefer this over a second activity or flavour-specific source sets because both fragments take the same argument and the host logic stays the same.

The support fragment library update moves both fragments onto nullable getActivity/getView and non-null inflater and view parameters, so those overrides and call sites need adjusting. The CUPIS fragment also looks up recyclerView_recycler, while DepositMethodFragment looks up R.id.recyclerView in the same fragment_recycler layout, so that id needs correcting. Its SMS-check result compares requestCode against RESULT_OK, which probably should be resultCode. A test should check that a CUPIS build gets the CUPIS fragment for both types and that other builds keep DepositMethodFragment.